On the auction "waiting for pick-up" list, a pull-to-refresh that fails can leave the list stuck, with scrolling to the bottom no longer loading further pages. After a failed refresh, load-more should work again so users can keep paging without leaving the screen.

In getOrderPickUpWaitAllFailure, the only state restored is on the load-more path. When mAuctionWaitAllProductAdapter.isLoading() is true, it steps mPageNo back, calls loadMoreFail() and re-enables swipeRefreshLayout. In every case it then stops the refresh spinner. A failed refresh takes neither path, so the adapter's load-more stays in whatever state it was put in when the refresh started. Probably the refresh path turns load-more off so the two requests don't overlap, which is why the footer stays dead afterwards; the refresh start-up code still needs a look to confirm.

The fix that fits the existing shape is an else branch calling setEnableLoadMore(true). That mirrors how the load-more branch re-enables refresh, and it doesn't change the spinner or page handling. I'm applying the same branch, with a comment note in each file's own wording, in SystemMvpActivity and TabOrderListingPickUpWaitFragment, which each have their own version of this handler. A test should check that a failed refresh leaves load-more enabled and that a failed page load still rolls back mPageNo and marks the footer as failed.